The permission request helper is out of step with the privacy logging and request types around it and no longer builds. It builds its logger through a factory call that does not match the logger class, and the logger is private even though the request action logs through it. It also reads the request's permissions and usage scene in a form that probably no longer fits the request type. I want it to compile and log under the same "Permission" tag as before, with request behaviour left as it is.

Right now `PermissionHelper` makes its logger with `PrivacyLogger.info("Permission")` and keeps it private. The logger's factory is now `create`, and it adds the AppPrivacy- prefix to the name. `RequestPermissionsAction` logs through `PermissionHelper.logger.info(...)` from outside the object, so a private field cannot be reached. I am making it `internal`, which is enough for callers in the same module and keeps it out of the public API. In `requestPermissions`, the code reads `params.permissions` and `params.usageScene` as properties. The request action already calls `request.getUsageScene()`, so I will use `getPermissions()` and `getUsageScene()` here as well. I still need to check that `PermissionRequest2` exposes these as functions. The request tag uses `SceneOrderComparator()`. Its type argument probably cannot be inferred, so I will write `SceneOrderComparator<PermissionItem>()` explicitly.

Everything else stays as it is. A null or empty permission list still calls back at once with an empty array. The tag is still activity canonical name, then scene id, then the sorted permission ids. A repeat request with the same tag inside 400ms is still ignored. Tests should check that the empty-list callback still happens and that the same permission set in a different order gives the same tag. They should also check that the log output uses the AppPrivacy-Permission tag.